The view-binding code in WantDetailActivity.initView and in the other activities and dialogs still casts every findViewById result explicitly to ImageView, TextView, LinearLayout and so on. These casts are redundant: the compiler already infers the type from the field, and lint flags them. They make the init code noisy, and they must be edited by hand whenever a field's type changes. The wanted outcome is clean, cast-free view lookups across these screens, with no change in behaviour.

Right now initView in WantDetailActivity assigns sixteen fields, from img and title through go_buy and goods_ll, by calling findViewById and casting the result to the field's concrete widget type. The same pattern repeats in GoodsDetailsDialog, JiFengListActivity, VideoListActivity, JiFengActivity, CelebrityActivity, WantActivity, SnapUpActivity and VideoDetailsActivity. On the API level this project compiles against, findViewById is probably generic, returning a type inferred from the assignment target. That makes every one of these casts redundant, and it is why they show up as warnings.

The fix is to drop the casts and keep each assignment and its order the same. I'm not switching to view binding or a binding library, although the repetition invites it. That would touch layouts and build config, which is far more than this cleanup needs. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException, now from the implicit checked conversion instead of the explicit cast. A missing id still yields null, so later calls like title.setText keep their current behaviour.

For Dialog subclasses such as GoodsDetailsDialog I should still confirm the generic signature applies. I also need to check that each field's declared type is the specific widget type and not View. In CelebrityActivity, the BannerBean.DataBean cast on bean.getData().get(i) is redundant for the same reason, as long as the list is typed. A compile plus a quick smoke test of each screen is enough; there is no new logic to unit test.